ItemView13's initViewStyle copies mListConfig into a local alias, listConfig, and then reads every style value through that alias. The alias adds nothing and makes the method harder to read. A sibling ItemView13 is being tidied the same way, and DDContainerSubmodules1 is losing redundant casts and temporaries. The method should read mListConfig directly. Picture size, title styling and corner view layout must stay exactly as they are now.

Right now initViewStyle starts by assigning mListConfig to a local DDListConfig called listConfig. After the holder check and initView, it reads from that alias. It uses title for tv_title, the two margins and two item paddings to compute picWidth, indexPic.whScale to compute picHeight, and the margins again for the width passed to initCornerViews. Nothing reassigns listConfig, and nothing between the alias and its uses appears to swap out mListConfig. So the alias is just a second name for the same field. I'm dropping it and reading mListConfig at each use, which matches what the other ItemView13 is doing.

I'm not adding a final modifier to the alias or renaming it. Removing it gives one consistent way to reach the config in this method. The thing to confirm is that initView and the holder-creation branch don't reassign mListConfig. If they did, the alias and the field could differ, and switching to the field would change behaviour. I still need to look at those. The indexPic null issue is unchanged either way, so I'm not touching it here. A test should fix a known getWidth, margins, paddings and whScale, then check picWidth and picHeight, the resulting indexpic_layout height, and the third argument to initCornerViews. For example, width 300 with whScale 0.75 should give a height of 225, the same as before.